The "my" page in the hall (the personal info fragment) has fallen behind the shared APIs it uses. The base fragment's content-view hook, the page-jump helpers, the VIP-level lookup, the gift lookup and the user-info manager calls have all been renamed or moved, so this fragment no longer lines up with them. There is also a visible bug: tapping "我的家族" opens the password-recovery web page instead of the family page. The page should build against the current APIs, keep every entry going where it did, and open the real family page.

This fragment is the user's hub page. It builds its view from `initViews` through the base class's `createView` hook, and routes taps in `onClick` to two helpers. One is the imported `JumpUtils` from the show UI utils. The other is `QTHallRouter`, used for my managed singers, room setting, live setting, help and feedback, and the anchor center. Login goes through the imported `JumpUtils.jumpToLogin(false)`. The rest of the page reads the VIP level through `AttrLevelHelper.getVipLevel`, the car through `getGiftMgr().getGiftInfo`, uploads an avatar with `uploadUserPic`, and saves profile edits with `updateUserInfo`.

The shared layer now uses new names. The base fragment hook is `createContentView`, and the new exchange fragments already override it. `AttrLevelHelper` exposes `getLevel`, which the audience list adapter now calls. The QT-specific jumps, login included, live on `cn.zenrevik.ui.helper.JumpUtils`. The gift manager and the QT user-info manager have matching renames: `getGiftById`, `uploadImage` and `modifyUserInfo`. I still need to check those three signatures in their classes, but the argument lists should stay the same. Separately, the "我的家族" branch builds its URL with `LiveUrls.buildFindPwdArUrl`. That is plainly the wrong page: it sends users to password recovery under the family title. It should be `buildMyFamilyUrl`, still taking the status bar height, and the title and the five flags passed to `openWebFragmentFull` stay the same.

Both helpers are named `JumpUtils`, and this file already imports the show UI one for dozens of calls. So I'll write the helper-package class fully qualified at the six call sites that move: login, my manager, room setting, live setting, help and feedback, and anchor center. Swapping the import would break every other call, and an alias doesn't exist in Java. Once those sites move, the `QTHallRouter` import has no use left and goes. Every other `JumpUtils` call stays on the show UI class.

For the VIP badge I'm keeping the `(int)` cast on `loginInfo.getAttr()` exactly as it is. The existing comment says only the low 32 bits are kept here while the level call above gets the value uncast, and I'm not changing that behaviour in a rename. A level of -1 still hides the image, and any other level still loads `ImageUrls.giftPngUrl` with that level. The car check also stays as it is: a non-empty car other than "0" is parsed with `Integer.parseInt`, so a non-numeric value still throws. The avatar upload keeps its guard, uploading only when sid, id and type are present and `fromType` is 1.

Overriding `createContentView` has to match the base class signature exactly, or the `@Override` annotation will not compile. `initViews` must call the new name too. I should search other fragments for overrides of `createView` and for remaining `QTHallRouter` or `getVipLevel` uses. The gift and user-info manager renames probably affect other callers as well.

A test should check a few things. The family entry must open `buildMyFamilyUrl` with the status bar height and the title "我的家族", never the find-password URL. The six moved entries must reach the helper-package jumps. A VIP level of -1 must hide the badge while any other level shows it. A car of "0" or empty must leave the gift lookup uncalled. Only `fromType` 1 should trigger `uploadImage`, and a profile save should reach `modifyUserInfo` with the userid in the params.